Several web screens each carry their own copy of the link-handling rule. Links on the opened page's host stay in the in-app WebView, and every other link goes to an external viewer. The copies have already drifted; the splash details screen, for example, writes the host check differently from the others. The behaviour should be defined once and applied the same way on every web screen, so a future fix lands everywhere at once.

In WebViewActivity, the WebView client's shouldOverrideUrlLoading parses the clicked url's host. If loadUrl is non-null and the host matches loadUrl's host case-insensitively, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. Nearly identical blocks sit in ActDetailsActivity, ReadDetailsActivity, SkillDetailsActivity, SeekingMemberActivity (which compares against its url field) and SplashDetailsActivity. The splash version computes the allowed host first, but the result looks equivalent.

I want one static helper in ActivityUtils, which already holds intent helpers like callSystemPhone. It takes the activity, the view, the clicked url and the screen's own url, and each client becomes a single call. I'm putting it there instead of in BaseActivity because the clients are inner classes that only need a context to start the intent. A separate host-match predicate keeps the rule testable without a WebView. The edge cases to preserve are a null own url, a url with no host, and case differences; only the case difference counts as a match. Tests should pin those cases and a plain same-host and different-host pair. After the change, the Uri and ActivityNotFoundException imports are unused in each activity and come out.